The entry web request builder is out of step with the shared helpers the rest of the app now uses. It still joins job numbers and the per-job tour and trial flags with an older join helper. It writes the job numbers through the old job-manager-number setter, reads the rich question texts as raw fields, and takes the analysis ID from an older tracking call. The search code already joins with the comma helper and uses the job-number setter. Entry requests should produce the same comma-joined values, with positions that line up, and the same question and tracking data, so the app builds and behaves consistently.

The request manager builds the job number field with `StringUtils.join` over `getQuavaNixNoList()` and stores it with `setJob_mgr_no`. The office-tour flags, the work-trial flags and the tour entry flag list go through the same `join`. The free question texts come straight from the `question1`–`question3` fields of `RichQuestionData`, and `f_analyze_uid` comes from `TrackingHelper.getAnalyzeUid()`. Elsewhere the codebase is settling on one set of names. `SearchModel` already joins job numbers with `StringUtils.joinWithComma` and is moving its request setters to `setQuavaNixNo`. `TSearchConditions` is dropping `listToString` and `splitToList` in favour of `joinWithComma` and `splitCommas`. This file has to follow, or it will not build against the reshaped helpers and request class.

I'm switching every join here to `joinWithComma` rather than keeping a local wrapper around the old call. That leaves one join path for all list-valued request fields. I still need to confirm that the old `join` also used a plain comma. If it used a different separator, the server would see a different format, and I'd want that to be a deliberate choice. The ordering promise in the comment near the top matters. The job numbers and the flag lists built later are joined the same way, so the nth flag still belongs to the nth job. `ImagePhotoViewHolder` now adds `?: ""` after `joinWithComma`, so the helper can probably return null. That would affect empty flag lists or an empty job list here. I should check what the server expects in that case, and what the old `join` returned for the same input.

For the rich questions I'm reading through the accessors `getFreeQuestion1`–`3`, and I keep the null guard. With no rich question data, the question text is still null and the free answer is still passed through as is. For tracking, `getVisitorId()` replaces `getAnalyzeUid()` as the source of `f_analyze_uid`. I need to confirm it yields the identifier the analysis side expects, not a differently formatted ID.

A test should build a request from a DTO with several job numbers and mixed office-tour and work-trial flags. It should assert that the joined job string and both flag strings are comma-separated and aligned position by position. It should also check the empty-list result, that the free questions are null while the answers are kept when `richQuestion` is null, and that the analysis field holds the tracking helper's visitor ID.